Some shape geometry fails to load. When a vertex coordinate refers to an entry in the guide/point list by index and that index is beyond the list, parsing throws and the whole shape is lost. Certain path segments also go wrong after a particular segment type is read. Shapes should load anyway, with unresolved coordinates falling back to zero and segments read in order.

When a vertex x or y value lies between Integer.MIN_VALUE and -2147483521, the code treats it as a reference and looks it up in pointList at xVal - Integer.MIN_VALUE. Nothing checks that this offset is inside the list, so a file whose vertex refers past the end throws from pointList.get and aborts the geometry. I want to compute the offset once, check it against the list size, and read the value only when it is present. Otherwise xV or yV stays at 0.0, so both now need that starting value. Dropping the shape or rethrowing would throw away usable geometry, and a zero coordinate is a plain fallback. A test should use an offset equal to the list size, which is the first out-of-range case, and expect 0.0 and no exception. It should also check that in-range references still resolve.

Separately, in the segment-reading loop, the else branch that reads a ushort from indexRelatedData and walks validIndex (index & 8191) control points also increments i. That probably skips the next segment entry and puts the later parsing out of step. I am removing that extra increment. A test should cover a path with this segment type followed by another segment and check that both come out. I still need to check how the outer loop advances i, to be sure no other branch relies on the skip.